On the rejection screen, tapping the button to resubmit approval always closes the screen and opens the submission form, even when the reset request fails. The form should open only after the reset succeeds. On failure, the user should see the error message and stay on the rejection screen.

Right now RejectActivity's click handler sends ApproveResetPost and does its navigation in onEnd. It starts SubmitApproveActivity and calls finish() there. onEnd probably runs whatever the outcome, so a failed reset still moves the user to the submission form while the server still holds the rejected state. The onSuccess override is empty and nothing handles failure, so errors go unreported.

The fix is to move the startActivity and finish calls into onSuccess and to add an onFail override that shows the toast text with UtilToast.show. That means adding the UtilToast import. I am not keeping onEnd for shared cleanup because nothing else needs to run there. Another change makes non-JSON bodies reach MyJsonHttp's single-argument onFail. This request uses an AsyCallBack with a two-argument onFail, so that change does not show error pages from it as a toast. A test should cover both paths. On a success response the submission screen starts and the rejection screen finishes. On a failure the toast appears and the activity stays open without finishing.